TodayIndexFragment's recordId is going private, so TodayIndexActivity3 can no longer read or assign it as a property. The activity still has to pass the current record to the record chooser and hand back the record the user picks, so this flow keeps working.

The fragment's recordId is becoming a private var. The fragment's comment says it starts empty and, outside activity mode, initRecord replaces it on every call. TodayIndexActivity3 touches the field directly in two places. openRecordList reads indexFragment.recordId and passes it to toChooseRecordActivity along with requestCode. The result handler writes bean.id into it when a RecordListBean comes back. Once the field is private, neither line compiles.

I switch both call sites to the fragment's getRecordId() and setRecordId(), which presumably come with the privatisation. If those don't exist yet, I add them as plain pass-throughs so behaviour stays the same. The avatar branch is left as it is: an empty bean.avatar still keeps the current image. A test should check two things. The chooser receives the fragment's current id. After a record is picked, the fragment holds bean.id. It's also worth checking whether setRecordId should trigger a refresh, and whether anything else still uses the old property.